The Criteo initializer still logs through the old AcbLog facade, while the rest of the ad adapter code is moving to the renamed logging class. Its "initialize" and "init exception" messages should go through the same logger as the other adapters, so that logging stays consistent and the old class can be retired.

CriteoInitializer posts its setup work and re-checks `initialized` inside the posted block, because several calls can post before the first one completes. In that block it logs "initialize" at info level. In the catch for any Throwable it logs "init exception:" plus the stack trace at debug level, then hands the error to ErrorReporter. Both calls go through AcbLog. The interstitial, rewarded and native presenters are switching to AdLog in the same sweep, so this file has to follow or it keeps a dependency on a logger that is going away.

The fix is just to swap the class name. Tags, levels and message text stay identical, so log filters on "CriteoAdCommon" keep working. The guard, the performance trace, the config check and the error reporting are untouched. I still need to make sure the AdLog import resolves here and that no AcbLog reference is left in the project. No new behaviour needs a test beyond a clean build.